The share/forward screen looks up its dialog list view and its navigation targets through NotificationChannels. That class is meant for notification channels, not for layout or navigation IDs. Two injected fields, the session and the router, are also declared with types that don't match what this screen actually uses. Sibling chat screens are moving to the same convention. This screen should find its recycler and navigate to the chat dialog, on phone and tablet hosts, using the project's own resource IDs. Its dependencies should carry the intended types, so the screen stays consistent and keeps working.

Right now ChatShareContentFragment reads NotificationChannels.dialogs_list in setupRecycler. Both navigation paths pick NotificationChannels.tablet_nav_host or NotificationChannels.nav_host depending on screenConfig.isTablet(), then navigate to NotificationChannels.chat_dialog. These values resolve the recycler and the navigation controller, so they are view and destination IDs, and they belong with the generated R.id constants. Keeping them on a notification-channel holder couples the screen to an unrelated class. It also risks the integers drifting away from the layout and the navigation graph.

I'm switching every lookup to R.id.dialogs_list, R.id.tablet_nav_host, R.id.nav_host and R.id.chat_dialog. That lets the NotificationChannels import go. The same replacement is happening in ChatGroupConstructor, ChatTimeSpacer, ChatSearchView and the other views, so I'm following that pattern rather than adding a separate constants class. I still need to confirm that the layout inflated by this fragment really declares dialogs_list. I also need to check that the navigation graph and host layouts define tablet_nav_host, nav_host and chat_dialog. If any of them is missing, the build fails or findViewById returns null at runtime.

The field types change too. The session field becomes IdProvider instead of ChatClient, because all the screen needs from it is getRootDestination() when it sets the popUpTo on its NavOptions. The fragmentRouter field becomes ChatLogger instead of ChatRouter. ChatShareContentFragmentInjector has to change with these fields. Its injectErrorReporter and injectClock methods take the injected values and assign them straight to session and fragmentRouter, so their parameter types must match or the assignments won't compile. The odd injector method names stay as they are. I'll check whether anything else in the fragment or its base calls router-specific methods on fragmentRouter, since ChatLogger probably doesn't offer them. I'll also check that the DI module actually binds IdProvider and ChatLogger for this fragment.

A test should open the share screen, confirm that the recycler is found and populated, and tap an item in both forward and share modes. It should assert navigation to chat_dialog on nav_host for phones and on tablet_nav_host for tablets, with the back stack popped to the session's root destination.